The account and account-deletion screens invoke their view models through plain methods: signOut and dismissNotice on AccountViewModel, and reset, cancel, start, verify and signOut on SignInViewModel. The sign-in screen's form, by contrast, goes through numbered delegating actions. These screens should work the same way, with each no-argument action bound as an action of a given kind. The screen-model tests must keep exercising the same flows through those bindings.

Today AccountViewModel exposes dismissNotice, which clears sessionManager.pendingRequest, and signOut, which calls sessionManager.logout. SignInViewModel has methods for reset, cancel, start (which e-mails a code), verify (which checks the code and then deletes the account) and signOut, and the deletion screen's buttons call these directly. The sign-in screen already builds DelegatingAction instances inline for submit, requestCode and verifyCode, with kinds 27 to 29. I am moving the account and deletion actions onto the same mechanism. Reset, cancel, start, verify and sign-out become kinds 0 through 4 of SignInViewModel. Dismiss and sign-out on AccountViewModel become kinds 5 and 6. I am also pulling the inline lambda out into a shared private action helper in the screens file. Because the member functions go away, the kind numbers have to match whatever the dispatch for those kinds does, which still needs a look.

The tests in ScreenViewModelsTest stop calling the methods and instead construct DelegatingAction with the same kinds and names, then invoke them. The sign-out test should still check that the session ends, that the notice becomes Revoked and that dismissing it clears it. The deletion test should still show that the short code "12" yields InvalidCode, that the real code deletes the account with AccountDeleted, and that no account is left signed in.